When a user picks a profile picture from the gallery on the My Profile screen, the cursor used to look up the image path is not closed if reading from it throws. The cursor should always be released, so failed picks do not leak resources.

In onActivityResult's image-pick branch, MyProfileActivity queries the content resolver for the selected Uri. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor only after those calls succeed. If any of them throws, close never runs and the cursor leaks. That can happen with an empty result or a column index of -1 making getString fail. I'll put the read in a try block and call close in a finally. Because picturePath is used afterward for the scaling work, I declare it before the try. It is definitely assigned once the try completes normally.

I'm not adding a null check on the cursor or changing how an empty result or missing column is handled. Those exceptions still propagate as they did before; only the close is guaranteed now. The scaling code that follows is unaffected. A test should pick an image whose query returns no row or lacks the column. It should confirm the cursor is closed even though an exception escapes, and that a normal pick still yields the same path.